The game screens turn on WebView remote debugging unconditionally. Any shipped build therefore lets someone attach a debugger to the page script and to the bridge objects it calls. Debugging should stay available in debuggable builds and stay off in release builds.

Right now MiniGamePortrait calls dwebView.setWebContentsDebuggingEnabled(true) right after it finds the DWebView. It then registers JsApi under no namespace, JsLocalStorageApi under "ls" and the ad object under "ad". So every build, release included, exposes the page and those bridge objects to a remote inspector. MiniGameLandscape and StartGameActivity make the same hard-coded call, so the fix has to cover all three screens the same way.

I'll gate the call on the app's own FLAG_DEBUGGABLE from getApplicationInfo().flags, which means importing ApplicationInfo. The other option would be the library's BuildConfig.DEBUG. That value can probably disagree with how the host app is actually built, and the manifest flag is what the runtime itself reports. A short comment should say why the call is conditional.

A test should shadow WebView.setWebContentsDebuggingEnabled and record each value it receives. It then launches all three screens in a non-debuggable test build and checks that each call gets false.